The effect models expose their per-effect key/value store, a SavedStateHandle, under the field name savedState. That name suggests a snapshot kept only for restoring after the process is killed. In practice it is the live working state: the background and shape panels, the background edit state, the background effect renderer and the editor fragment all read, write and observe it constantly. The store should be reached by every caller, including the editor tests, simply as the model's state, with no change in behaviour, stored keys or defaults.

Today the background panel reads and writes its selection through effectModel.savedState. It observes KEY_SELECTED_BG_ID with the default "ID_ORIGIN" to drive RemoveItemObserver. It returns that value from getSelectedKey. On a selection it writes the id, the item's Parcelable (or DEFAULT_BG_DATA when the payload is null) and DEFAULT_RELATIVE_RECT, each preceded by changes.touch(). It then raises pendingRequest. The same handle is used the same way by BackgroundEffect when it renders, by EditBackgroundState when it reads and stores the relative rect, and by PrEditorFragment for the shape keys and the local filter's modifiedKey.

Nothing is broken. The problem is the name. The handle is the model's main mutable state, and calling it savedState makes readers assume it is only a persistence side channel. I want the field to be just state, and every access site to use it directly.

I could keep savedState and add a state accessor beside it, or the reverse. But two names for one SavedStateHandle invite code that mixes them, and the field is used in plain field style across many classes. A clean rename keeps one spelling. That means the field declaration on the model holder has to change. Each use in this panel has to change too: the observer registration, getSelectedKey, and the three writes in the selection handler. So do the uses in BackgroundEffect, EditBackgroundState, PrEditorFragment and EditorTest. Other models, the shape and local filter ones among them, probably declare or inherit the field as well and need a look. Key strings, default values, the order of touch() before each set, and the raising of pendingRequest after the writes must all stay exactly as they are, so saved bundles keep their meaning.

For tests, the existing editor tests are the right guard once they read through the new name. Clicking background entry 2 must still store the beach asset URI as the selected id. After applying an edit, the relative rect must differ from DEFAULT_RELATIVE_RECT and be wider than 1.1. Picking a photo must set "ID_BTN_PICKED". Choosing profile entry 1 must store shape 1. If all of these pass unchanged, the rename has kept behaviour intact.